The Yandex banner adapter factory copies `application` into a local `context` variable that adds nothing. This is a readability cleanup, matching the renaming done alongside it in the Stack network. Banner construction should read directly from `application`, with behaviour unchanged.

Right now the banner path for Yandex calls `updatePrivacyPolicies(yandexParams)` and then declares `val context: Context = application`. That local is used twice: as the adapter's `context` argument and as the first argument to `BannerAdSize.fixedSize` along with `bannerSize.width` and `bannerSize.height`. It only renames and widens the type of the same object, so a reader has to check that no other context is involved. Passing `application` in both places makes that plain. The value handed over stays the same, so the missing-`adUnitId` path and the ad request built by `requestCreator.createAdRequest(yandexParams)` are unaffected.

Once the local is gone, the `Context` import might be unused, which probably needs a look. I'm also tidying the Stack network, where a variable called `auctionResult` actually holds the request object. Since no behaviour changes, I don't need a new test; the existing banner adapter tests should keep passing.